The record window for this kind of entry decides several things from raw hex masks on the user preference bitfield: 0x80 picks list-style or tree-style windows for refresh and user selection, 0x20 adds a modal error dialog next to the status-line message, and 0x40 closes the window after a successful accept. The same numbers are repeated in other editor windows. A reader cannot tell what each one means without looking elsewhere, and a typo would fail silently. The preference checks should use the preference's own named bits, with no change in behaviour.

This file tests the preference bitfield on AppController.userEnv.userPref in several places, always with a bare literal. In refreshListTree, 0x80 decides whether CalmeVikList or the tree window is refreshed. The instructor and pilot selection helper and the winch-user selection use the same bit to choose between UserManagerListSelect and UserManagerTreeSelect. Every validation failure in the accept path sets the status line and, when 0x20 is set, also shows a JOptionPane error dialog. After a stored accept, 0x40 disposes the window. Only the surrounding comments say what the bits mean, and the comments describe the behaviour, not the bit.

The problem is readability and upkeep, not wrong behaviour. The same literals appear in SafetyEntryObject, and 0x20 and 0x40 in UserPrefObject, and I expect other windows too. If someone ever reshuffles the bits, or mistypes 0x02 for 0x20 in one spot, nothing catches it. Named bits owned by UserPref put each meaning in one place and let a search for a name find every check that depends on it.

I plan to refer to the bits as UserPref.BROWSER, UserPref.USE_POPUPWINDOW and UserPref.CLOSE_WINDOW and add the DataController.Preferences.UserPref import here. I keep each expression exactly as it is, bitfield masked and compared to zero, and only swap the literal for the name. One option is a helper such as a boolean method on the preference object or on userEnv. It reads nicer, but it changes every call site's shape, and I would have to think about null handling where none is handled today. Replacing bitfield with an EnumSet is far more invasive, because the stored form is an int mask. Swapping only the literal keeps the work mechanical and easy to check against the old values.

Edge cases are few. The names must carry exactly the old values: BROWSER is 0x80, USE_POPUPWINDOW is 0x20 and CLOSE_WINDOW is 0x40. They should be static final ints so the expression types and results stay the same. The UserPref class and these constants still need a look to confirm they exist with those values. If they don't, they have to be defined there first. I need to make sure every occurrence in this file is covered. A missed 0x80 in, say, the winch-select path would still work but would undercut the point. The comments that describe the bits can stay. In the other files, some comments still quote "0x20" or "0x40", which remain accurate as values.

The same substitution goes into SafetyEntryObject, with an import added there, and into UserPrefObject, which already refers to UserPref. The SafetyEntryObject checks cover the same three meanings, including its MelneDex and aircraft-type selectors on the browser bit. Other windows that test these literals probably deserve the same treatment, and a project-wide search for the three masks against bitfield will show them.

A test should first pin the constant values to 0x80, 0x20 and 0x40, since everything relies on them. Beyond that, with a preference bitfield that has each bit set and then cleared, the behaviour should match what it was before. The list or tree selector should be chosen by the browser bit. The error dialog should appear only when the popup bit is set. The window should dispose after a successful accept only when the close bit is set. A plain compile-and-grep check that no raw masks remain in the touched files is cheap and worth keeping.